Picking a file in the live chat page is unreliable. The chat view depends on helper types from unrelated packages with unclear names, including a result callback called `MyAlbumsPageId`. Its own file-chooser launcher falls back on a nonstandard contract. Uploads should use the standard AndroidX activity-result flow, hand the picked files back to the chat page, and keep the chat code together in the livechat package.

When `LiveChatWebView` has an activity and no `fileChooserLauncher` yet, it registers one through `registerForActivityResult`. It passes a `StartForResultContract` and a `MyAlbumsPageId(this)` callback, and it pulls `ChatUserInfo` and the web and chrome clients from outside packages. I can't tell from those names what the contract and callback do. `FeedbackLiveChatActivity` registers the same launcher with its own unclear contract. I'll move the chat user info, the two web clients and a result callback into this package, so those imports go away. Both places will then register `ActivityResultContracts.StartActivityForResult` with one shared callback. I use the stock contract because the chrome client launches the intent from `FileChooserParams.createIntent()` and needs the raw result back.

The activity still registers first, since that must happen before it starts. The view keeps its `fileChooserLauncher == null` guard, so it won't replace that launcher. Tests should pin down three things. A successful pick delivers the parsed URIs to `filePathCallback` and then clears it. A cancelled pick delivers null. A second chooser request first releases the earlier callback.